The project's packages have been reorganised. Activities now live in feature subpackages. Domain classes have moved under bean.vo and bean.to, the data holders under bean.data, and BundleKey into constants. The request DAO, CustomerData and the response listener have also changed shape, and failures now arrive as the toolslib ErrorResponse instead of a plain string.

The new-message manager in comparam still uses the old locations and signatures, so it no longer builds. It needs to follow the new layout without changing how new-message notifications open customer info: query type "0" first, retry once with "1", and toast the standard error text.

Today this manager opens the relevant screen for an incoming message. For a new-customer message, `getGroupCustomerInfo` builds a `CustomerInfoEntity` and calls `dao.getCustomerInfo(105, entity, listener)`. On success it reads the result from the static `CustomerData.getCustomerInfo()`, because the success callback carries no data. If that customer is not empty, it puts it in a bundle under "customerInfo" and opens the screen. On failure, `onFailed(String msg)` compares the message with the `txt_error_msg` resource. If they match, it dismisses the dialog and toasts the message. Otherwise, a failure on type "0" calls itself again with "1".

The file has stopped compiling because its dependencies moved underneath it. The activity, data, domain and entity imports all point at packages that were split up. `BasicRequestDao` now exposes the customer lookup as `customerDetail`. `CustomerData` is reached through `getInstance()`. `ResponseResultListener.onFailed` now takes an `ErrorResponse`. `BundleKey` also left comparam for constants, so the same-package reference that used to work without an import now needs one.

I'll update the imports to the new packages and make the matching call-site changes. I won't add a compatibility layer. An adapter that turns `ErrorResponse` back into a String, or alias classes left in the old packages, would keep two shapes alive, while the push receiver and the customer activities are already moving to the new ones. The listener's failure callback has to match the interface exactly anyway, so the anonymous class must take `ErrorResponse`.

The key point is keeping the failure logic identical. The old string is now `msg.getResDesc()`, so both the comparison with `txt_error_msg` and the toast should use that. The structure of the retry stays as it is. An exact match toasts and stops. A failure on type "0" retries with "1". A failure on "1" only dismisses the dialog, so the retries stop after one.

If `getResDesc()` returns null, `str.equals(null)` is false and the flow falls into the retry branch, just as a non-matching string did before. I still need to check whether the DAO can ever pass a null `ErrorResponse` itself, which would now throw where a null string would not.

Other parts of this file probably also need a look. In the push receiver, the `MsgNewsType` enum accessor changed from `getType()` to `getValue()`. If this manager compares message types the same way elsewhere, those calls must change too. The remaining DAO or data calls should be checked against the renamed APIs in the same way.

A test should pin down the callback behaviour:
- Success with a customer present in `CustomerData.getInstance()` builds the bundle and starts the activity.
- Success with an empty customer opens nothing.
- A failure whose `resDesc` equals the error resource toasts that text and does not retry.
- A different failure on "0" issues exactly one more `customerDetail` request with type "1".
- A failure on "1" only dismisses the dialog.